The application's settings field is being renamed from settingsStore to appPreferences, and the screen tests still write the last-sync time through the old name. They need to use the new name so they compile and keep marking the session as freshly synced, which stops screens from refreshing on resume.

In this statement period screen test, the setup fixes the clock, loads the statement calendar, and sets ClubcardApplication's settingsStore.lastSyncTime to the current time. The comment explains why: with a session synced just now, the activity does not refresh on resume, so the screen stays deterministic. Once the field on ClubcardApplication is called appPreferences, the old reference stops compiling. The fix is to point the same call at app.appPreferences.lastSyncTime with the same value. I am not adding a compatibility alias on the application, because that would keep two names for one store.

Every test that primes the session needs the same rename. That includes the freshSession hooks, RewardsTestSupport.syncedJustNow, and the HomeTab and ProfileHeader setups, which also write authDigits. Production code that reads the old name probably needs the same update. The tests' behaviour stays the same: the sync timestamp is current, so no refresh fires. That is what these tests should keep pinning down.